On a TV, when D-pad focus moves onto the player's seek bar, nothing visibly changes, so users can't tell that left/right presses will now scrub the video. The seek bar should give a clear visual cue when it holds focus, and return to normal when focus leaves. Without this, remote-control navigation of the player controls feels confusing.

PlayerSeekBar draws a full-width Box at a fixed 6.dp height with a translucent white rounded background. It already handles key events through onKeyEvent: it ignores anything but KeyDown and then branches on event.key, probably to seek with the left/right keys. Its look is the same whether or not it holds focus, so the only feedback on a remote is indirect. The simplest cue that fits this layout is to make the bar taller while focused. I keep a remembered isFocused boolean, set it from onFocusChanged, and switch the height between 10.dp and 6.dp. Changing the height does not change the color scheme or add an outline the rest of the OSD may not use. I place onFocusChanged in the chain next to the existing key handler. It needs the getValue/setValue delegate imports and the onFocusChanged import.

For onFocusChanged to ever report true, the bar has to be focusable. That depends on the rest of the modifier chain or on a focusRequester elsewhere, and I still need to check it. The rounded corner stays at 3.dp, which probably looks slightly less round at 10.dp, and that is acceptable. The fill and buffer children are probably sized against the parent, so they should grow with it, but I should confirm that. A test should give the bar focus, check that it is taller, then move focus away and check that it is back to 6.dp.